The tools page has a full-screen text (barrage) tool, but opening it does nothing useful: the tools_fullscreen_barrage route has no screen behind it. People use this tool to hold up a phone with big text, such as a cheer or a team name, at a game. It should let them type some text and choose between scrolling and static display. Showing it should fill the screen with large white text on black, running across the screen when scrolling. Tapping the text should return to editing, and the back button should leave the tool.

The other tool screens in this file, such as RedYellowCardScreen, follow one pattern. They take the ButtonState colors and an onBack lambda, wrap their content in ToolBody with a tag, and put a ToolHeader at the top. I will build the barrage screen the same way. The shell scaffold has a composable entry for each tool route, so I also need to register "tools_fullscreen_barrage" there, pointing at the new screen with the same goBack lambda as the others.

The screen has two states: editing and showing. I could make the display its own navigation route, but then the text and the scrolling choice would have to travel as route arguments. Keeping a local showing flag in remembered state is simpler. When the flag is set, the screen draws a black, full-size, clickable Box and returns early. A tap clears the flag, and the editor comes back with the text and choice still in place. For the two modes I use FilterChips whose labels come from ComposeTextContent2 slots 3 and 4. The test expects one of them to read "Static", so slot 4 is probably that label. Those labels render through ComposeScope.wrapScope and Composer.wrap(currentComposer). The reason for that adapter form is unclear, but it is how these text contents are rendered, so I call them the same way rather than hardcoding strings.

For the display, the scrolling mode uses basicMarquee with Int.MAX_VALUE iterations and maxLines of 1, so the text runs across the screen without stopping. The static mode allows any number of lines, centred, so long text wraps instead of being cut off. The text is 96.sp bold white. basicMarquee needs an opt-in to ExperimentalFoundationApi on the function. Blank text would show an empty black screen, so the Show button is enabled only when text.isNotBlank(). It is still worth checking how the system back gesture behaves while showing: it probably leaves the tool instead of returning to the editor, because the flag is not tied to the navigation stack.

I add tags barrage_input, barrage_display and barrage_text so tests can find the parts. The tools test should go back from the card tool and open the barrage tool from the tools list. It should type "Go team", pick Static and press Show, then check that the display holds "Go team". Finally it should tap the display and wait until the input is back, which confirms the round trip to the editor.